This utility class still leans on a set of small helper types with unclear names: a numbered action lambda for collecting lines, a numbered click listener for the wallpaper chooser dialog, a rating-state helper for suppressed exceptions, custom aliases for dialog cancel listeners and Kotlin classes, and a cast to an opaque single-letter internal class. Its coroutine continuation import and two animation-curve constant names no longer match the rest of the project. The class should build against the current types and read plainly, with line reading, boxing, the fluid curve, closing and the chooser all behaving as before.

Today `readLines` hands an `ActionLambda(result, 1)` to its reader loop. The chooser dialog passes `ChooserClickListener(task, 1)` as its item listener. The close helper routes suppressed exceptions through `RatingState.addSuppressed`. `toBoxedClass` takes an app-level `KotlinClass` and casts it to `kotlin.jvm.internal.d` to call `a()`. Each of these wraps something the language or the platform already provides, and each name hides what the wrapper does. The rest of the continuation code now uses `coroutines.Continuation`, so the `app.coroutines` import here is stale. `viscousFluid` also reads `viscousFluidScale` and `viscousFluidNormalize` from `AnimationConstants`, and those names are being replaced by `MAX_SCALE` and `SCALE_FACTOR`.

I plan to swap each wrapper for the standard thing it stands for, using import aliases where that keeps call sites unchanged. `CancelListener` becomes an alias of `DialogInterface.OnCancelListener`, `KotlinClass` an alias of `KClass`, and `WallpaperItem` an alias of `app.theme.ui.WallpaperItem2`. That keeps the rest of the file stable instead of renaming every use. Where the wrapper is a one-off, I inline it. The line collector becomes `{ result.add(it) }` typed `(Any?) -> Unit`. The suppressed-exception call becomes `error.addSuppressed(closeEx)`, which the JVM already supports. The chooser gets an inline `DialogInterface.OnClickListener` that calls `task.execute` with a value picked from `which`. I could keep the numbered helpers and only fix imports, but the integer tag in each constructor suggests one class serving several unrelated roles, which is the confusion I want gone.

With `KotlinClass` as a `KClass`, `toBoxedClass` needs the `KClass<*>` parameter type. The underlying Java class comes from casting to `kotlin.jvm.internal.ClassBasedDeclarationContainer` and reading `jClass`, not from the opaque call. The primitive-to-boxed switch after that stays the same.

Edge cases. The chooser mapping sends `which` 0 to 1, 1 to 2, and anything else to 3. I need to confirm this matches what the numbered listener passed, because a mismatch silently applies the wallpaper to the wrong target. In `viscousFluid`, `AnimationConstants` now computes `SCALE_FACTOR` as `1f / viscousFluid(1f)`, while `viscousFluid` itself multiplies by `SCALE_FACTOR`. That needs a look for initialization order, since the static block would evaluate the curve before the factor is assigned. The comment above it still names `exponentialCurve`. `MAX_SCALE` must hold the same value `viscousFluidScale` did, or the curve's knee at scaled = 1 moves.

Other work: removing the imports for `ActionLambda`, `ChooserClickListener`, `RatingState` and the old `KotlinClass` only holds if nothing else in the file refers to them. Callers of `toBoxedClass` probably need to pass a `KClass<*>` now. Code elsewhere that uses `app.dialog.CancelListener` or `app.model.WallpaperItem` probably needs the same migration. The `DialogInterface` import is new and is needed for the click listener.

Tests should check that `readLines` returns every line in order and still closes the reader. They should check that `toBoxedClass` maps each primitive class to its boxed type and returns other classes unchanged. `viscousFluid(0f)` should be 0, and `viscousFluid(1f)` should be 1 once the scale factor is set up correctly. A close failure after a primary error should show up as suppressed on that error. Each chooser row should call `execute` with its expected target value.